In OrientedRectangle, the hash-code computation is written out twice as one long identical expression: once in the outer class and once in the nested class that also defines hashCode. If the two copies ever drift apart, or stop lining up with the values that sameRectangle compares, equal rectangles could hash differently. I want one shared definition of the hash so both classes always agree, with no change to the hash values they return today.

Both hashCode methods currently build the same chain: NumberUtils.hashDouble applied to getMaxX, getMaxY, getWidth, getHeight, getMinX and getMinY, combined by multiplying by 397 and XOR-ing in that order. The two bodies are character-for-character the same, so the duplication is the only issue. The risk is maintenance. Equality probably goes through sameRectangle for both classes. Editing one copy, for example by adding a field or changing the order, would silently break the equals/hashCode contract between an OrientedRectangle and its nested counterpart.

I'll move the expression into a private static helper in the outer class that takes a Bounds, since both classes implement it and provide those six getters. The nested class can call it directly. An instance method would not suit the nested class, and a default method on Bounds would be more than this needs. The helper must keep exactly the same operand order and the 397 multiplier so the results stay bit-for-bit unchanged. A short comment will tie it to the six values sameRectangle compares. A test should check that an outer rectangle and a nested instance with the same six values return the same hashCode. It should also pin a known hash value so the result stays the same across the refactor.